The home screen's injection factory for the back-press event filter no longer lines up with the rest of the home injection code. It still imports the scoped filter type from the old eventdispatch holder and takes the home module under its old class name. Its sibling factories and the view module already use the current names, so the home component cannot build until this factory matches them. The wanted result is that this factory keeps exposing the reject-all filter as a general back-press filter, with no change in behaviour.

Today ProvideEventDispatcherFactory imports ScopedEventFilter as a nested type of EventFilters. It holds a HomeModule3 and takes one in its constructor, in create, and in the static provideEventDispatcher, which passes the RejectAllFilter<BackPressed> to asDispatcher and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories (ProvideHomeEventStreamFactory, ProvideEventDispatchRelayFactory, ProvideHomeViewFactory) are moving to EventFilter.ScopedEventFilter, the first two also to HomeModule2, and HomeView now imports EventFilter. If this file keeps the old outer type and module class, the provider types no longer match across the graph. ProvideHomeViewFactory wants a Provider<ScopedEventFilter<BackPressed>>, so this factory has to produce that exact type.

The fix is a rename only. I point the import at EventFilter.ScopedEventFilter and swap HomeModule3 for HomeModule2 on the field, constructor, create and provideEventDispatcher. I also update the class comment so it names HomeModule2.asDispatcher. I leave the parameter name homeModule3 as it is, to keep this step small and consistent with the sibling factories, which keep that name too. It reads oddly, but it is a local name and does not change any behaviour.

The null check stays in place, so a null from asDispatcher still throws NullPointerException. I probably still need to confirm that HomeModule2 declares asDispatcher with a matching signature. A test should build the factory with a stub module and a provider, and check that it returns the module's dispatcher for the reject-all filter and throws on null.